The ArrowRefreshHeader list header exposes its search-bar operations through meaningless one-letter methods: c(int), two overloads of a(...), and h(). Callers such as the video list fragment, the message tab and the fans list are hard to read and easy to get wrong. Give these methods descriptive names, update every caller, and keep behaviour exactly the same.

ArrowRefreshHeader has four unclear methods. c(int) sets the search bar's visibility. a(View.OnClickListener) sets its click listener. a(String, List<?>) stores the first hot word and writes the tips plus that word into the bar. h() returns the stored hot word. Two methods share the name a, so GGVideoListBaseFragment's header setup and its hot-word loading only read correctly if you already know the header class. I'm giving them plain descriptive names that match their Javadoc: setSearchBarVisibility, setSearchBarClickListener, setHotWords and getHotWord. The class comment's link to #a(View.OnClickListener) must point to the new listener name, or the doc reference breaks. I'm not wrapping the old names with delegating aliases, because keeping both sets would only keep the confusion alive.

The rename has to reach every caller. In this fragment there are two visibility calls, the listener, the getHotWord lookup inside the click handler, and the setHotWords call after data loads. GGMessageFragment and FansList both call c(8) and need updating too. A project-wide search for remaining uses of the old names is still needed. The compiler will flag any that are missed, which is the main safety net. The recyclerView.g() calls on XRecyclerView are outside this task. A test only needs to confirm the search bar's visibility, click handling and text are unchanged.